On the share-gold-to-shares exchange screen, submitting an exchange posts to the shared-gold-to-money endpoint. The request is signed for the stock-exchange path, so the wrong operation runs or the request fails. Exchanging shared gold for shares should reach the backend's stock-exchange endpoint.

In ShareGoldExchangeStockActivity the submit call builds a FormBody whose "amount" is the share count as typed, not converted to hundredths. It computes signing values in keyMap for the DoubleTransToStock path. It then sends everything through RequestApi.doubleTransToMoney, which posts to /api/Duodou/DuodouTransToMoney. A comment admits this mismatch. The body and signature describe one operation while the URL names another. The server will either reject the signature or run the money transfer with a share count as its amount.

RequestApi has no method for /api/Duodou/DuodouTransToStock, so I am adding doubleTransToStock. It takes the same header set as doubleTransToMoney (platform, version, companyID, authorization, X-Date, Content-md5, proxy-authorization), so the call site only swaps the method name and keeps its arguments. Reusing the money endpoint with different parameters is not an option, because the path itself is wrong. A test should check that the exchange posts to the DuodouTransToStock path with the amount unconverted and the same header values.